The directional falling block still refers to the old placeholder material constant, the old creative tab, and a horizontal-direction lookup whose name no longer fits. The block should use the anvil material, appear in the same creative tab as the related blocks, and decode facing from metadata exactly as it does now.

Right now DirectionalIntBlock's constructor passes Material.material07 and puts the block in CreativeTabs.COLORED_BLOCKS. getStateFromMeta gets FACING from Direction3.byHorizontalIndex(meta & 3) and STAGE from (meta & 15) >> 2. The related blocks are moving from numbered placeholders to meaningful names and are switching to CreativeTabs.GRASS. This block is a falling, staged block, so anvil-like behaviour suits it. I'll use Material.ANVIL, the GRASS tab, and Direction3.fromHorizontalIndex so it matches the naming used elsewhere, such as fromIndex in the chest block.

The meta decoding itself must not change. The low two bits still select the facing and bits 2–3 still give the stage, so saved worlds load the same. I'll leave withProperty alone here, although some sibling blocks are moving to with. The key check is that fromHorizontalIndex really exists on Direction3 and behaves like the old lookup. FruitBlock uses getHorizontal, so that naming needs a look. A test should round-trip every meta value from 0 to 11 through getStateFromMeta and getMetaFromState, and check that the material is ANVIL.